Emailing a sale's PDF from the pending payment sales screen fails on Android 7.0 and 7.1. On those versions, sharing a plain file path with another app is rejected and the email cannot be sent. The attachment should work on every Android version from 7.0 up, the same way it already works on 8.0 and newer.

There are two places in FragmentPendingPaymentSales that build an email intent with the PDF attached. One sends to mCustomer.getEmail(), the other to transaction.getCustomerEmail(). Each one checks SDK_INT against VERSION_CODES.O. At that level or above, it gets the Uri from FileProvider.getUriForFile using the package name plus ".provider". Below it, the else branch is used, which probably passes a raw file Uri. That cutoff is wrong. The restriction on exposing file:// Uris to other apps starts at API 24 (N), not API 26. So devices on 24 and 25 take the file-Uri path and most likely hit FileUriExposedException.

The fix is to lower both checks to VERSION_CODES.N. I'll also correct the comment that says API 26 to say API 24. I'm not removing the version check altogether, because the else branch still serves older devices. The FileProvider class is available from AndroidX down to older versions, so that isn't an obstacle, but I'll leave the pre-N behaviour as it is. Both call sites need the same change, otherwise one path stays broken. The provider declared in the manifest already serves the O+ path, so it probably needs no change. A test on an API 24 or 25 emulator should confirm that both email flows attach the PDF without throwing.